When a user picks a profile photo in the app settings and storage access has not been granted, the permission prompt explains camera access even though the app is asking to read storage. The rationale should describe storage access. The settings screen also no longer matches the current settings view model and toolbar APIs, and it needs to build against them again.

The image picker path calls EasyPermissions.requestPermissions for READ_EXTERNAL_STORAGE, but the rationale text comes from R.string.permission_camera. The user sees the wrong explanation. ControlSettingsFragment has the same mismatch for REQ_CODE_STORAGE_PICTURE, so I fix both to use a storage-specific string. I still need to check that a permission_storage resource exists, with translations, and add it if it is missing.

The fragment imports AppSettingsViewModel.AppSettings, but the view model is a StateHolder of its nested State type. I could rename every use in the fragment. Instead I import State under the alias AppSettings so the rest of the fragment keeps reading naturally and the rendering code stays the same. The toolbar now exposes its end-icon callback as a property, so setOnEndIconListener becomes an assignment to onEndIconListener that still calls activity?.onBackPressed(). The other screens (control settings, share access, legal HTML, change password) move the same way, including onBackListener and the errorDrawable property on inputs. The view model calls the fragment makes, such as newName, should line up with the functions the view model now declares. A test should deny storage access and check that the storage rationale appears instead of the camera one, and should check that tapping the toolbar end icon still navigates back.